The error-callback lambdas cast their failure argument to the old http.RequestException type. The networking layer now delivers Fuel's FuelError instead, so these casts no longer match what arrives. The handlers need to accept FuelError so failures keep reaching callers with their messages.

Right now ErrorCodeHandler.invoke casts its argument to RequestException, null-checks it, and calls the Function2 callback with 0 and the exception's localized message. That 0 is not a real result, so callers can only spot a failure by the message. The request layer is moving to Fuel, and the object handed to these handlers will probably be a FuelError. The cast to RequestException would then fail with a ClassCastException. That means the callback never fires and the caller never hears of the error.

The smallest fix is to import com.github.kittinunf.fuel.core.FuelError and cast to it. I keep the local name and all the reporting logic as they are. This handler only needs getLocalizedMessage, which any exception has. The sibling handlers that read the status code need more care: they must switch from requestException.response.statusCode to getResponse().getStatusCode(). The same edit has to go into every callback that uses RequestException, and into the ones that cast to the odd o4.p type. A test should pass a FuelError to invoke and check that the callback gets 0 and that error's localized message.